The "ignore" buttons on the ChuDao and InviteClub popups in SnowApp use click listener classes named SnowAppShowChuDao2 and SnowAppShowInviteClub2. These names don't say what the listeners do. They only dismiss the popup and send no request. The classes should have names that say so, so the popup code is easier to follow.

In SnowApp, the left button (txtLeft) of both the ChuDao popup and the InviteClub popup gets a listener object. Each class only calls dismiss on the EasyPopup it was given, and its doc comment says no request is sent. The right button (txtRight) dismisses too and then does more work with topActivity. That makes the left button the "ignore" action. The numbered "Show…2" names look like a second step in showing a popup, which is misleading.

I'll rename the classes to SnowAppChuDaoIgnoreClick and SnowAppInviteClubIgnoreClick and update the two places they're constructed here. I'm renaming instead of replacing them with inline lambdas like the txtRight handlers, so the change stays a pure rename with no change in behavior. The classes are internal, so any other places they're used, probably only these, still need a search. A test only needs to confirm that tapping txtLeft still dismisses each popup and does nothing else.